Several preference and configuration values across the app are written as bare literals. The list-ordering default is 0, the stream-quality fallback is 2, and ordering, quality, row-type, ad-placement and intent-extra keys are repeated numbers or strings in several places. Nothing ties these values together, so a reader cannot tell what "0" or "3" means. A typo in any one copy would silently break how that setting is read. The code should name these values once and use those names consistently, with no change in behaviour.

Right now `UserPreferences.getOrderListPreference` reads "preference_order_list" with a default of 0. The view model's `switchMap` then treats 0 as popularity, 1 as A–Z and 2 as Z–A. `getStreamQuality` parses a string, falls back to 2 when it is missing, and `Util.getStreamQuality` compares the result against 3 and 1. The meaning of each number lives only in comments, and the reader and the switch agree only by accident of both using the same literals. I want these to refer to one set of named values, `Constants.ORDER_POPULARITY`, the other ordering values and the `STREAM_QUALITY_*` values, so the default and the switch cannot drift apart.

I keep the stored keys and the string defaults ("2", "0") as they are. Changing what is persisted would break existing installs. The numeric fallback after `toInt()` only needs to equal the same automatic value. The named constants must keep the exact numbers the old literals had: popularity 0, A–Z 1, Z–A 2, low 1, high 3, automatic 2. Otherwise saved preferences would be read differently. A non-numeric stored string still throws, as before, and I am not changing that here.

While in the file I drop the pointless `return` in `setOrderListPreference` and rename `defaultScreen` to `startupScreen`, since it holds the stored value, not the default. The same sweep covers the `RowType` view types, the `AdManager` placement keys and the intent-extra names in the fragment and activity. A test should check that an unset order preference maps to the popularity query, and that the `Util.getStreamQuality` branches still return 3 or 1 exactly as before.